During the crop animation, intermediate frames are sometimes treated as the finished crop. The frame counter is advanced on the background thread while earlier frames are still waiting to be handled on the main thread. A half-animated frame can then close the loading dialog and become the new current bitmap, so a further crop starts from the wrong image. Exactly the last frame of each crop should end the animation and replace the current bitmap, however far the background work has already run.

Right now the crop emitter runs off the main thread and sets the shared field animationFrame to the index of each frame before it emits that frame. The main-thread subscriber decides whether a frame is the final one by checking animationFrameRate == animationFrame. That check reads the counter as it stands when the frame is handled, not as it stood when the frame was emitted. When the main thread falls behind, frames are still queued after the emitter has already set the counter to animationFrameRate. Each of them then passes the check, cancels loadingDialog and becomes currentBitmap, even though it is only partly cropped.

I want the test to depend on the frame itself. The emitter already knows which bitmap is final in each of its three paths: the uncropped currentBitmap when points is null, the last step of the animation loop, and the single crop without animation. So I record that bitmap in a volatile field as it is emitted, and the subscriber compares by reference with bitmap == finalFrame. Passing a frame index along with every bitmap would also work, but it changes the stream's element type and every emit point, which is more than this fix needs. Volatile makes the background write visible to the main thread. It is safe because the field is written before onNext for the final frame, and intermediate frames are always distinct new bitmaps.

A test should throttle the main thread and check two things. Intermediate frames must never replace currentBitmap or close the dialog. The final frame must do both exactly once, including on the points == null path.